The price query popup's three listener hooks use numbered names such as Callback5, Callback7 and Callback13, each with a bare onCallback method. A reader can't tell which fires when a query starts, ends or finds no price. The types and methods should say what each event means.

Right now CCIMainActivity builds Callback13Listener, Callback5Listener and Callback7Listener. Each just forwards onCallback to refreshHandler as message 13, 5 or 7. The local variable names clickListener, closeListener and dismissListener also don't match what the popup does with them. In PriceQueryPopup, onOrderListener fires in startQuery before the search thread starts. RefreshHandler calls onPriceListener when no quote arrives and calls onRefreshListener after every result. So the roles are query start, no price, and query end.

I'll rename the interfaces to OrderListener, PriceListener and RefreshListener, with methods onQueryStart, onNoPrice and onQueryEnd. The activity's listeners become QuoteLoadingListener, QuoteFailedListener and QuoteLoadedListener. I'll keep the public field names onPriceListener, onRefreshListener and onOrderListener so fewer call sites change, and inline the construction in the activity. The message numbers each listener sends stay the same. The popup test's anonymous RefreshListener should still count onQueryEnd once per finished query.